The keyboard tests contain bare magic numbers where Android has named constants. SharedPreferences are opened with mode 0 in the setup. The keyboard's special keys are referred to by raw codes such as -1, -2, -4 and -5. A reader has to remember what each number means, and a wrong number would be easy to miss. The tests should say what they mean by using the platform's names for the preferences mode and the special key codes. Test behaviour must stay exactly as it is. The screens tests have the same preferences call and should be tidied the same way.

Today the setup opens "PrefsFile" with a literal 0 as the mode. The symbols test switches layouts by calling service.onKey(-2, null). The layout-coverage test loops over a plain array: 32, -1, -5, -4, -2 and 204. These values are the same as Context.MODE_PRIVATE and the Keyboard constants KEYCODE_MODE_CHANGE, KEYCODE_SHIFT, KEYCODE_DELETE and KEYCODE_DONE. The symbols test already uses Keyboard.KEYCODE_SHIFT next to the raw -2, so the file is inconsistent as well as hard to read.

I'll swap each literal for its named constant. That means importing android.content.Context for MODE_PRIVATE and using the Keyboard constants already in scope. The values match exactly, so the assertions and the keys being looked up do not change. Only the wording changes.

I leave 32 and 204 as numbers. Space has no KEYCODE_ constant on Keyboard. 204 is probably an app-specific code, and inventing a name for it here would go beyond the aim. The long array literal gets wrapped onto a second line to keep it readable.

ScreensTest opens the same "PrefsFile" with 0, so it gets MODE_PRIVATE too. In the same pass I drop the (ViewGroup) casts around findViewById there. That probably relies on hasBanner accepting what the generic findViewById returns, which I should confirm when it compiles.

No new test is needed, because nothing changes in behaviour. The existing tests passing is the check. The layout-coverage test still checks that every listed layout has each of these keys, and the symbols test still pins the mode-change and shift toggling between the letter, symbols and symbols-shift keyboards.